The customer list screen imports function types and intrinsics from bare `functions` and `internal` packages, and checks blank card details through an unclear helper. It should use the standard Kotlin runtime classes, so the screen builds and reads consistently with the other screens that are being moved over.

Today the file imports Function0 through Function3 from a package named just `functions`, and Intrinsics and Lambda from `internal`. The customer row hides card details with `!!vl.l_2.I0(customerCardDetails)`, where the helper's meaning is unclear. Only the comment "Blank card details are not shown" says what it does. I want the real kotlin.jvm.functions and kotlin.jvm.internal types, and StringsKt.isBlank for the check. The other screens, such as the invoice, item edit and customer search screens, are making the same move to Function types, Intrinsics, Lambda and Unit. Keeping this file on the old names would leave a mix.

The behaviour must not change. In Java the double negation cancels out, so the condition still means "if blank, drop to null". isBlank treats whitespace-only text as blank. That is probably what I0 did, but I should confirm it. I also need to check that getCustomerCardDetails cannot return null before it reaches isBlank. Any other references to the old `functions` and `internal` packages elsewhere in this file need the same update. A test should check that empty and whitespace-only card details render nothing, and that non-blank details still show.